The sync presenter for the user's bookshelf is hard to read and maintain. Its background work, JSON result types and type-token lookups go through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what runs where. The download item's inner field is also confusingly called `item`. This class, and its neighbours doing the same work, should use the standard, readable RxJava and Gson APIs and clear field names. Behaviour must not change: uploads, read-position sync, local-record loading and per-item downloads should all work exactly as before.

Right now `SyncPresenter` starts its asynchronous work through `f_2` and `a.a.h.a_2`, with chains like `.b(...)`, `.c(...)` and `.h()`. The upload calls return `HttpResultBean<l>`, where `l` comes from `com.c.a`. The record loaders build a type with `new TypeToken<...>() {}.b()`. Going by the shape of these calls and the comment on `syncReadPosition`, `f_2.b()` is probably an empty stream, `.b(scheduler)` is probably subscribeOn an IO scheduler, `.c(action)` probably runs an action on completion, and `.h()` subscribes. In `downloadBooks`, `f_2.a(value).b(...)` probably iterates the list and runs a side effect for each element. None of this reads as what it does, and that is the whole problem.

I want the file written against RxJava 2 and Gson directly. `syncReadPosition` becomes `Observable.empty()` with `subscribeOn(Schedulers.io())` and `doOnComplete` carrying the existing body, then `subscribe()`. An empty observable completes straight away, so the completion action runs exactly once, on the IO thread. That keeps the current intent: read the user id, load the local records and upload the position for every entry whose path matches. `downloadBooks` becomes `Observable.fromIterable(value).doOnNext(...)`, and `subscribeOn(Schedulers.io())` stays after the side effect, as it is now. Because subscribeOn affects the upstream no matter where it sits, each `downloadItem` call still starts off the main thread. I considered using `Completable.fromAction` for the read-position sync. I'm keeping the empty-observable form because it matches the current structure one-to-one and is the least likely to change timing.

The JSON side is more mechanical. `l` becomes Gson's `JsonObject` in the two `HttpResultBean` declarations for `uploadBook2` and `uploadReadRecord2`, and `.b()` on the anonymous `TypeToken` becomes `getType()`, both in `loadLocalRecords` and in the remote-books loader. These only compile if `SyncApiWrapper` declares its return types with the same Gson class, so its signatures still need checking.

`SyncDownloadItem` exposes its wrapped book as `item`, which gives `item.item.syncBook.bookKey` inside lambdas that already name their parameter `item`. I'm renaming the field to `book` at every use here: the log line, the URL lookup, the `"sync_" + key` folder name, and the bookName/bookKey read in the completion callback. The field declaration in `SyncDownloadItem` has to be renamed to match, and anything else that reads it needs a look. The same library switch is under way in neighbouring fragments such as the home-page and history screens, where `f` becomes `Function`, `e` becomes `Consumer`, and a few list-model imports move packages. This class only has to agree with whatever the shared wrapper and model classes end up exposing.

There are a few edge cases. `subscribe()` with no error consumer is what the current `.h()` probably does too, so an exception in the upload loop or in `downloadItem` is no better handled than before. I'm not changing that here. An empty `value` list simply completes. A null URL still shows the toast and drops the item, as the comment says. `loadLocalRecords` still falls back when the parsed list is null.

For tests, I want `loadLocalRecords` and the remote-books loader to round-trip JSON stored under `userId + "_local_record"` and `userId + "_remote_books"` through the new `getType()`, including the empty-string default. `syncReadPosition` should upload once for each local entry with the given path and run off the calling thread. `downloadItem` should build its manager with one thread and folder `"sync_"` plus the book's key. And `uploadBook` should still add both the local record and the remote book only when the result is successful.